When a pull-to-refresh on the recharge record screen fails, the list keeps the records it already shows, but the paging position has already been moved back to the first page. The next load more then fetches page 1 again and appends duplicate records. A failed refresh should leave the paging position untouched, so load more continues from where it was.

Right now the refresh listener sets isRefreshing to true and resets page to 1 before calling requestRecords. requestRecords sends page as "page", and handleResponse clears the list and advances page only when status is 1. So if the refresh request fails or returns another status, the old list stays on screen but page is already 1. The next load more asks for the first page and appends records the user already sees. The reset happens too early. I want the refresh to ask the server for page 1 without changing the stored page. requestRecords can send 1 when isRefreshing is true and page otherwise. Then, on a successful refresh, handleResponse sets page to 1 next to records.clear(), and the existing page++ moves it to 2 as before.

This relies on isRefreshing being cleared after every response, whether it succeeds or fails. I still need to check that. If it stays true, a later load more would also ask for page 1. A test should fail a refresh after some load-more pages and check that the next load more asks for the page it would have asked for anyway. It should also check that a successful refresh replaces the list and leaves page at 2.